The activity code still wraps every findViewById call in an explicit cast, such as (Spinner), (TextView) or (AdView). These casts are redundant: findViewById is generic and infers its return type from the variable being assigned. Lint and the IDE flag each one, which adds warning noise and makes the view-binding code harder to read. The wanted outcome is that the main activity, the settings screen and the dialog helper all look up their views without the redundant casts, while every view is still bound to the same id and behaves exactly as it does now.

Today the main activity binds its views in two places. In adViewConfig it looks up the AdView by R.id.adView. In initial it looks up the explosureValue TextView and six spinners: avSpinner, tvSpinner, isoSpinner, calAvSpinner, calIsoSpinner and adjEvSpinner. Each lookup is written as a cast around findViewById. All of these fields are already declared with their concrete types, so the cast adds nothing. With the generic signature, findViewById returns T extends View, and T is inferred from the field being assigned. The compiler would reach the same type and produce the same checked cast without the explicit one.

The fix is to drop the casts and keep everything else as it is. I considered leaving them for readability, or switching to view binding. Keeping them leaves the redundant-cast warnings in place. View binding is a much larger change: it touches the layouts, the build setup and every reference to these fields, and that is out of scope for cleaning up warnings. Removing the casts is purely mechanical and leaves the ids untouched. That includes the oddly spelled ones like avSpinnner and the adjustEVSpinnner id behind adjEvSpinner, because renaming ids would force layout edits.

There are edge cases to check. Inference only works when the target type is clear from the assignment, and every call here assigns to a typed field. If a result were used inline, for example chained straight into a method call without an assignment, the inferred type would fall back to View and compilation could fail. So I check each site rather than doing a blind search-and-replace. The call still needs the generic findViewById, which Activity and View probably provide given the project's compile SDK. I should confirm the compile SDK level before relying on it. The null and type behaviour at runtime stays the same: a wrong view type still throws ClassCastException at the assignment.

The same pattern needs the same cleanup elsewhere. SettingPage binds evStopSpinner, avSpinner, tvSpinner and isoSpinner with Spinner casts. DialogGenerator casts the framework's android.R.id.message lookup on the dialog to TextView before centring it. In that last case the local is declared as TextView, so inference still holds. Other activities or fragments might carry similar casts, and those still need a look.

No behaviour changes, so there is little a test can assert beyond what already exists. The real check is that the build compiles without new errors and that the lint redundant-cast warnings go away for these call sites. A quick smoke test would confirm that the main screen's spinners populate and respond, that the settings spinners load their saved indices, and that the dialog message still appears centred.